The use-case factories, such as UpdateNotificationSettingsUseCase_Factory, take their repositories through the project-specific inject.DependencyProvider wrapper rather than the standard javax.inject.Provider. As a result they cannot be wired with ordinary Provider instances, and they are out of step with standard injection code. All of these factories should accept javax.inject.Provider, with no change in behaviour.

Right now UpdateNotificationSettingsUseCase_Factory imports inject.DependencyProvider. It holds a DependencyProvider<PortalSettingsRepository> field, which it fills from the constructor and from the static create method. The class comment suggests the repository is not resolved in the constructor. So the factory keeps only the provider and probably calls get() on it later, in the body that produces the use case. Its siblings in the notification and profile packages, FetchBetaInfo, GetHomeData, GetClassInfo, GetDomainInfo, FetchHomeMenu, FetchPartnerMenu and FetchBadgeStatus, follow the same pattern.

I will switch the import, the field, the constructor parameter and the create parameter to javax.inject.Provider, and do this across every such factory in one pass so the graph stays consistent. I will not add an adapter around DependencyProvider, which would keep the non-standard type on the public signatures. The body that produces the use case probably needs no edit, as long as it only calls get(), but I still need to check that. I also still need to check the callers that pass DependencyProvider instances into create, and whether ScopedProvider expects anything tied to the old type. A test should build the factory from a plain Provider and check that get() is not called during construction and that the built use case receives the repository.